Near-me and the place-stops screen misbehave in a few situations that the map journeys do not yet cover. If near-me is tapped before any location fix and the user leaves the list, its wait for a fix should end quietly. Tapping it while offline should say there is no internet, and it should still respond once the connection returns. When the system recreates the app from saved state, the stops-near-a-place screen should come back with the place name and its stops instead of failing. These are ordinary user paths, so they need to hold and stay covered by tests.

The map journey test goes straight to a happy path today. It grants fine location, enables the GPS provider, opens the origin list, feeds a Moinhos fix through the fragment's locationCallback and taps near-me. Later it reaches the place-stops screen for "Rua do Comércio 14" and checks the stops and distances. Nothing exercises near-me before a fix, near-me offline, or a place-stops screen brought back by the system.

Each of those paths has a cause in the fragments. In SearchListFragment, nearMeAction disables fabNearMe and keeps it disabled across retries while it waits for a fix. Those retries have no owner tied to the view, and the comment in onResume says location updates are never removed in onPause or onDestroy. So leaving the list mid-wait can leave retries running against a dead view and a button that stays unclickable. Offline, the button probably has to be made clickable again after the no-internet message. I still need to check that branch of nearMeAction. PlaceStopFragment has only a constructor taking a Place, isOrigin and a stop list, and it keeps them only in fields. The system cannot recreate it from saved state at all.

The fixes follow from that. The retries move onto a Handler owned by the fragment. onDestroyView clears it and re-enables fabNearMe, and onPause removes location updates. PlaceStopFragment gets a public no-arg constructor and puts isOrigin, the stop list and the place name into its arguments. onCreate reads isOrigin and the stop list back when the stop list is null. The full Place is not parcelled; the name is enough for the header. This relies on Stop being parcelable, which I need to confirm. onDestroy in SearchListFragment can now run for a restored back-stack entry that never built a view, so it must return early when fragmentView is null.

The test pins these behaviours down in the existing journey. Before the fix it taps origin, taps near-me, presses back and idles for 3000 ms. That lets any stray retry fire, and the journey must then carry on normally. After the Moinhos fix it stores the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It taps near-me and expects the main_search_no_internet string. It then restores the network, asserts fabNearMe is clickable, and continues into the map as before.

For recreation, it saves the activity state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. It then clears NetworkStopList and NetworkMapFragment with App.forget, probably so that nothing survives in memory as it would not in a new process. It builds a fresh MainActivity with Robolectric from that state, idles, and expects the place name and both stop names again. I leave out the distances, since I have not checked that they are rebuilt from the arguments. The rest of the journey then runs on the recreated activity.